The clew module posts and matches EventBus events using bare integer codes such as 79, 85 and 46. The numbers are hard to read, and a sender and a receiver can drift apart silently. Every event should be identified by a shared, named code instead, with no change in behaviour.

Today ClewDetailMoveToSeaAction clears userid and ownerUserId on the detail value and posts BusEvent(79, value). ClewDetailMoveToOtherAction posts the same 79 after setting userid. Receivers across the module compare against literals too: ClewDetailActivity matches 50 and 85, and ClewSearchActivity matches 46 and 53. Nothing ties a sender to its listener except the matching number, so a typo or a reused code compiles without complaint. I'll take the named constants from the common event package, probably an EventCode object, so every module draws on one source. Both move actions should use the same name, CODE_CLEW_MOVED, because they mean the same thing to listeners.

The swap has to keep each integer value unchanged, or existing subscribers, sticky posts included, stop matching. I still need to check the other modules that listen for 79 and switch them over as well. A test should pin each constant to its old value and confirm that a move-to-sea post still reaches its subscriber.